The map data object carries the site code, the server IP and the fleet ID. It stores them through accessors named for an address: the street address field holds the site, the city holds the server IP, and the state holds the fleet ID. Anyone reading the booking screen, the map service task or the pickup tests has to decode this mapping. A wrong guess sends the wrong value to the web service. The fields should be reachable under names that say what they hold.

Today MapActivity's mapData is populated in MapServiceTask from the service check. setStreetAddress gets the Site and setCity gets the ServerIP, and setState gets the fleet ID once a valid fleet arrives. Downstream, BookTripActivity and BookTripWebServiceTask read those same slots back into tripInfo.setSite, setServerIp and setFleetId. MapServiceTask and BookTripWebServiceTask also pass them to checkCouponCode, getCoupons, getSiteFleet, getAvailVehicles and getLocationInfo. The behaviour is consistent, but the naming hides it. The zip code slot also carries a pickup comment into tripInfo.setPickupComment. I'm leaving that one as it is for now; it probably deserves its own look.

I'll give the map data class accessors named getSite/setSite, getServerIp/setServerIp and getFleetId/setFleetId. Then I'll switch every caller to them, so each call keeps the same value and the same argument order. The argument order matters most for the web service calls. getSiteFleet takes server IP first, then site. getAvailVehicles takes fleet ID first and server IP last. checkCouponCode and getCoupons take fleet, site, server. A transposed rename there would fail quietly. The rest of the callers, along with the data class itself, still need a pass.

The pickup test should pin the same expectations under the new names. After mapping the Fairfax address, the site is "FFX", the server IP is the test server's address, and the fleet ID is "Y". When the site has no default fleet, the fleet ID stays "Y". For an unserved address the site is empty. The service-dialog test still expects fleet "Y" after the check.